The gallery and preview Robolectric tests each have their own copy of two setup steps. One writes a small PNG into a folder and records it in the fake media store. The other picks a bottom-navigation item and waits for the page to load. The copies have started to differ. The tests should share one version of each step, so the "saved image" setup and the navigation stay consistent across tests.

Right now GalleryJobsTest has a private saveInto(folder) that writes a PNG and inserts a `_data` row. It returns the content Uri. PreviewJobsTest does the same work inline with a fixed name, "creation.png". Both tests set selectedItemId on BottomNavigationView and then advance 8_000. The media-store helper fits best on MediaStoreFake, in a companion object taking a Context and folder, because that fake is what the row is written for. The navigation helper fits best as a MainActivity extension in AppTestSupport, beside destination and navController.

The shared helper returns the File rather than the Uri. PreviewJobsTest needs the file so it can check deletion. GalleryJobsTest's `collected` Uri goes away, so I should check that nothing later in that test still reads it. Names use System.nanoTime(), which keeps two saves in one test from clobbering each other. I also need to create the parent dirs. Each test still builds the provider itself before calling the helper. Afterwards the two tests should pass unchanged, with collections and creations each listing their saved image.